EnrollmentHolder's citiesLiveData and resultLiveData are declared as raw MutableLiveData. Every observer has to cast what it reads, and a wrong value type only fails at runtime. Both fields should declare the loaded city and province lists they carry, so the compiler checks producers and consumers.

Today the shared EnrollmentHolder singleton exposes citiesLiveData and resultLiveData as untyped MutableLiveData. Anything posted there, and anything an observer reads back, is just Object. Related code is moving to model.City and model.ProvinceItem, and EnrollRepository's states are gaining type parameters. These two fields are the remaining untyped spots feeding the province and city pickers. I will parameterize them as ResourceState of List<City> and ResourceState of List<ProvinceItem>, and import java.util.List and the two model classes. A wrapper-free type would lose the loading and error states that ResourceState already carries.

Code that posts into these fields, or observes them with casts to the old item types, probably needs a look. Mismatches will now show up as compile errors rather than ClassCastException. No behaviour changes, so the compile is the main check. A test could still confirm that observers receive a ResourceState holding a List of City.